The shared activity base class is named BaseActivity2, which says nothing about what it offers: a title bar and the helpers around it. Screens such as the photo viewer should extend a base whose name tells readers what they get. That makes the code easier to navigate and to maintain.

ViewPhotosActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper. The "2" suffix is meaningless. Since the activities built on it all use a title bar, I want the class name to state that. This is a pure rename to BaseTitleBarActivity. Behaviour stays the same. I rename rather than add a new subclass, because a wrapper would leave two names for the same thing. For this file the work is just the import and the extends clause. The photo-browsing and edit modes, and the replace and save actions, stay as they are.

The rename has to reach every user at once, or the build breaks. That includes the other activities, plus helpers that keep a typed reference to the base, such as BackClickListener and SearchTextWatcher. I still need to search for leftover references, for example in manifests, reflection or layouts. No new test is needed. A clean compile and a quick look at the title-bar back action on the photo screen should be enough.